Sheet protection is dropped when a workbook is opened from xlsx. A sheet saved as protected, with or without a password and with some actions still allowed, comes back unprotected. Opening it should keep its protection state, password hash and allowed actions, so that a protected sheet survives a load and save cycle.

Today the worksheet importer registers tag actions for elements such as mergeCell, but it has nothing for sheetProtection. The element is skipped, and the sheet's SheetProtection keeps its defaults: not enabled, no password, and only selecting locked and unlocked cells allowed. The exporter now writes sheet="1", the password as an uppercase hex hash, and every option attribute as 0 or 1. So I need a "sheetProtection" start action that mirrors that output. It sets enabled from the sheet attribute through XlsxReadUtil.isTrue. It parses password as base 16 and passes it to setPasswordHash. It walks SheetProtection2Xlsx.OPTIONS, the same table the exporter uses, so the attribute names and option bits cannot drift apart between reading and writing.

The inverted meaning is the trap. An attribute value of "1" means the action is protected, so I call setAllowed with the negation. When an option attribute is absent, I leave that bit alone so the model's default holds. That is probably close to the file format's own defaults, but it is worth a check. When password is absent, no hash is set. A test should round-trip a protected sheet with a password and one extra allowed option. It should assert that the sheet is enabled, that checkPassword accepts the right text and rejects a wrong one, and that the stored hash equals POI's createXorVerifier1.